The image request builder only accepts a placeholder as a drawable resource ID, and it has no way to ask for center-cropping without rounded corners, to set how urgently a request is served, or to fade the loaded image in. Feed cards such as the right-image article view compute a per-image placeholder drawable at bind time and need to pass it straight in. Callers need these options on the builder so they can stop reaching around it to Glide. Failure callbacks should still report correctly whether a placeholder was shown.

Today `ImageRequestBuilder` stores `placeholderRes`, `cornerRadius`, `gif`, fallback URLs and callbacks. For each model, `styled` sets `placeholderRes` as both Glide's placeholder and its error image, and it applies `CenterCrop` with `RoundedCorners` when `cornerRadius` is positive. The request chain is then built in reverse over the models, with the final listener on the last one and `SuccessOnly` on the others. In `onLoadFailed`, the callback is told whether a placeholder exists by checking `placeholderRes != 0`. None of this works for a placeholder that exists only as a `Drawable`. The article view, for example, gets it from `ImageDrawableHelper` using the group ID and the image URI. There is also no plain center-crop, no priority and no cross-fade.

I'll add a nullable drawable placeholder and treat it like the resource: it is both the placeholder and the error image, because the builder's contract is that the placeholder also stands in when loading fails. It is applied after the resource, so if a caller sets both, the drawable wins. Passing null just leaves the drawable unset. The failure flag must count either kind of placeholder. Otherwise a caller with only a drawable would be told nothing was shown, even though Glide is displaying it as the error image.

For priority I'll accept the library's own `Priority` enum and map it onto Glide's in `styled`. That keeps Glide types out of the public surface of this builder, which appears to exist to wrap Glide. An exhaustive `when` that includes `null` means an unset priority leaves Glide's default alone. It also means a new enum constant won't compile until it is mapped. Center-crop is a simple flag. When `cornerRadius` is also set, the later `transform(CenterCrop(), RoundedCorners(...))` call determines the final transformation. Since that path already center-crops, combining the two probably does no harm, but I'd like a test of it.

Cross-fade should be off by default so existing callers see no change: the image simply replaces the placeholder. When it is on, I'll set `DrawableTransitionOptions.withCrossFade()` inside the loop that builds each request, not only on the head. That way a fallback URL that ends up succeeding also fades in. Placeholder, center-crop and priority all go through `styled`, so every request in the fallback chain gets them. The `gif` path casts `asGif()` to `RequestBuilder<Drawable>`, and I'll need to confirm the drawable transition options behave there. Call sites such as the article views, which now use `loadBzImage(...).placeholder(drawable)`, depend on this overload existing. Other callers probably still need a look.

Tests should cover these points. With only a drawable placeholder, a failed load reports that a placeholder was present. With both kinds set, the drawable is the one shown. Each `Priority` value reaches Glide as the matching value, and no priority means Glide's default. No transition is set unless cross-fade is enabled, and when it is, every request in the fallback chain carries it.